The generated binding classes look up view IDs through `R.ViewId.*`. The project's resource class doesn't expose that, so the binding sources reference identifiers that don't resolve. The ArticleItemBinding static index, along with its sibling bindings, needs to point at the real view ID constants so the project compiles again and each layout's views map to their binding slots.

In ArticleItemBinding, the static block fills `viewIdIndex`, a SparseIntArray, with eight entries. They map title, rl_sub_title, date, sub_title, image_title_ll, image_title, title_description and read_more to slots 1 through 8. Each key is read from `com.seltavik.cc.allnonveg.R.ViewId.<name>`. The standard Android resource class publishes view IDs under the nested `id` class, so `R.ViewId` probably doesn't exist and these references can't resolve. I'll switch each key to `R.id.<name>`. The view names and their slot numbers stay exactly the same, because the rest of the class presumably indexes its bindings array by those positions. Renumbering or reordering would silently bind the wrong views. I'm keeping the fully qualified package prefix the file already uses rather than adding an import, so the edit stays narrow.

The same fix is needed in ProgressRecyclerBinding, PromoAdBinding2, MediaUploadBinding and ChannelEditBinding2. Some of those also call short-named base methods (`p`, `t`, `g`, `l`, `s`) that should become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. This file's visible portion only has the ID map and the dirtyFlags field, but the rest of the class still needs a check for similar names. A test should inflate the article item layout and confirm that each named view lands in the expected binding field.